The medium real-time countdown widget often shows no countdown figures, or the layout's placeholder values, right after a full refresh. The numbers only appear once the periodic text refresh runs. The figures should be visible as soon as the widget is drawn or redrawn. This holder should also build against the current widget helpers: the background-loading extension under its present name, and the countdown result's named unit values (years, months, weeks, days, hours, minutes, seconds) in place of the opaque accessors it calls now. Row hiding for zero units must keep working.

Right now `buildRemoteView` sets the title, colours, background and click target. Partway through, it calls `updateText(context, manager, widget)`, which builds its own `RemoteViews` with the countdown rows and sends them straight away through `appWidgetManager.partiallyUpdateAppWidget`. The views that `buildRemoteView` returns carry none of the figures. The comment there says so.

The caller then applies those returned views. In `BaseWidgetHolder.update` that is `manager.updateAppWidget(id, buildRemoteView(widget))`. So the order of events is the problem. The partial update with the numbers lands first, and then a full `updateAppWidget` replaces the whole view hierarchy with views that lack them. The figures are wiped, and the widget shows layout defaults until `RealTimeService` pushes text again. The service picks this widget up through `RealTimeService.ids()`.

The fix is to send the text after the full update, not from inside the builder. Since `BaseWidgetHolder.update` is an open, non-final method, I will override `update` in this holder. It calls `super.update(widget)` first and then `updateText(context, manager, widget)`. The alternative the code suggests is to fold the countdown rows into the views `buildRemoteView` returns. I won't do that, because `updateText` is also the periodic-refresh path and has to stay a lightweight partial update. Keeping one routine for both cases avoids duplicating the row logic.

A side effect to weigh: `buildRemoteView` no longer pushes anything to the widget by itself. Any other caller, such as `BaseWidgetHolder.partiallyUpdate` or a preview path, will no longer trigger a text push. For `partiallyUpdate` this is probably fine, because a partial update merges and leaves the existing figures in place. I still need to check other callers of `buildRemoteView` to confirm none of them depended on that side effect.

The rest is making the file match the current helpers. The background extension is now `updateWidgetBackground`, so the import and the call on `R.id.img_moment` change to that name. The `pickDisplayMoment` import already matches the renamed extension. Inside `updateText`, the opaque accessors `n0()`, `k0()`, `m0()`, `g0()`, `h0()`, `j0()`, `l0()` become the named properties `years`, `months`, `weeks`, `days`, `hours`, `minutes` and `seconds`. They map in that order to `tv_year`, `tv_month`, `tv_week`, `tv_days`, `tv_hours`, `tv_minutes` and `tv_secs`. The mapping needs care, since a mix-up would put, say, weeks in the days row. The branches stay as they are. A row whose value is zero is set to GONE. Otherwise it is set to VISIBLE with `absoluteInt()` of the value, so a past countdown reads without a minus sign. Every row is set on each call, so a row hidden earlier comes back once its value turns non-zero. `RealTimeService.ids().add(widgetId.toLong())` stays in the builder.

For tests, I'd mock `AppWidgetManager` and check that after `update(widget)` the calls arrive in order: `updateAppWidget` with the full views, then `partiallyUpdateAppWidget` with the countdown views. I'd also check that no partial update is sent during `buildRemoteView` itself. For the rows, a countdown with values like 0, 2, 0, 5 should show only the months and days rows. A negative value should display its absolute number. A second call after a value goes from zero to non-zero should make that row VISIBLE again.